The Q&A row model still routes its null checks through the project's own runtime.NullChecks helper. Much of the rest of the code is moving its null checks to the standard Kotlin intrinsics. Every null check in this model should use the standard intrinsic calls, with the same parameter names and the same uninitialized-qnaData failure. That way one consistent helper is used across the codebase, and the old one can eventually be dropped.

ProductQnaEpoxyModel checks the parent in createHolder and the holder in onBindHolder and onUnbindHolder with NullChecks.checkParameterNotNull. getQnaData calls NullChecks.throwUninitialized("qnaData") when qnaData is null, followed by a throw null. Other files are making the same move to kotlin.jvm.internal.Intrinsics, including ProductQnaHolder, which uses the same uninitialized-qnaData pattern in its click handlers, and ProductQnaBinder. Leaving this model on the old helper keeps the dependency alive for no reason. I map each call to its direct Intrinsics counterpart: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the uninitialized property. I keep the names "parent", "holder" and "qnaData" unchanged, so any error names what it names today.

The import swaps from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because the compiler does not know that the intrinsic never returns. Control flow is untouched, since I only swap call targets. One thing probably still needs a look: whether the intrinsics throw the same exception types as NullChecks did. A test should confirm three things. getQnaData with qnaData unset fails and names qnaData. Binding a holder with a set item works. Passing a null parent or holder fails with the parameter name in the message.